The exhibitor list fragment is hard to read in a few places. The server filter string "(eventid=<id>)" is stored in a variable called eventId, which is easy to confuse with the raw event id passed in the same call. The search filter call passes the bare numbers 2 and -1 with no hint of what they mean. The bottom-bar check keeps a one-use temporary called requiredString. I want this cleaned up so each value reads as what it is, with no change in behaviour, in step with similar tidying in the sponsor, poll and sign-in screens.

Right now NewExhibitorFragment builds "(eventid=" plus the stored event id plus ")" in two places, the initial load and refreshExhibiotrData, and stores it in a local named eventId. That same call then passes PrefUtil.getString(..., KEYEVENTID) as a separate argument, so the name eventId sits next to the real event id but holds something else, a filter expression. I'll rename it to filter in both places. The string and the argument order to eventForExhibitors stay exactly as they are, so the request doesn't change.

In the layout setup, requiredString holds QuaretroActivity.getBottomVisibility() and is used once in the equals("VISIBLE") check. Its name says nothing. I could rename it, but inlining the call into the if reads more directly, and NewSponsorFragment already writes the check inline. It's called once either way, so behaviour holds, including the case where getBottomVisibility returns null, which throws just as before. The 65dp versus 15dp bottom padding and the 10dp on the other sides stay put.

The search path calls FilterListHelper.getFilteredListContaingSearchVal with 2 and -1. From the sponsor fragment passing 0 where the exhibitor passes 2, the third argument is probably a list-type selector, and -1 probably means no category restriction. Named constants on FilterListHelper, TYPE_EXHIBITOR and ALL_CATEGORIES, explain this at the call site better than a comment, and the sponsor fragment can use TYPE_SPONSOR with the same ALL_CATEGORIES. Their values have to stay 2, 0 and -1, or the filter would quietly start matching different fields. I still need to check how FilterListHelper handles other type values and whether any other callers pass literals that should switch over too. The same pass tidies unclear names elsewhere, such as postId to sponsorId and addStudentRequestModel to autoPublishRequestModel, and removes redundant casts. None of these is in this file.

Since nothing is meant to change in behaviour, a test should check sameness. A search with a non-blank query in the exhibitor list should return the same filtered set as before. The eventForExhibitors request should still carry "(eventid=<id>)" as its first argument and the raw id as its third. The grid padding should still come out to 65dp at the bottom when the bar is "VISIBLE" and 15dp otherwise. A small unit test on FilterListHelper checking that the constants equal 2, 0 and -1 would catch anyone changing them later.